Many screens that read the paging/request-by-key-number responses take `results` from `NetworkResult.Success` and force-cast it to `RequestGrConfirmRes`. If the payload is ever another type, or null, the screen crashes at runtime. The response type should be known at compile time so these screens cannot crash that way, and their existing null checks should actually work.

Today each observer, here in `MOSStockListEtc0010Fragment` and across the other list, picking, GR-confirm and from-to screens, does `detailRes = it.results as RequestGrConfirmRes`. The surrounding comments already admit that this throws ClassCastException on any other type. There is a second problem: casting to a non-null type also throws when `results` is null. That makes the `detailRes != null` and `detailRes?.datas != null` branches that follow effectively unreachable for a null payload.

I would rather carry the type through than add `as?` at every site. Using `as?` would hide a wrong payload as null and keep the cast scattered around. So the result type probably needs to be declared generically on `NetworkResult` and on the view-model LiveData, something like success holding a `RequestGrConfirmRes?`. Then each screen can assign `it.results` directly to `detailRes`. I still need to check the view models and repository signatures, and every other observer outside these screens. The cast comments will also be outdated. A test should check that a success with null results reaches the null branch without crashing, and that a populated result still delivers `poutPage`, `poutData` and `datas` unchanged.